Space update counts are being lost. All of a space's counters (space, members, notebooks, notes metadata, tombstones) live in one JSON list stored under a single preferences key. When two updates overlap, whether from a background sync or from different cache instances, the last writer silently overwrites the other's changes. Counts then go backwards or get dropped, and the next sync does redundant or wrong work.

There are two smaller problems as well. Building the auth-token observable can already throw or block on the caller's thread. When the network is unreachable, the caller is told about the error but processing carries on anyway.

Every update-count writer in SpaceCache works the same way. It calls loadSpaceList(), finds the matching SpaceState by spaceId, bumps a field under the only-forward rule, and writes the whole list back with AppPrefs.putString under spaceUpdateCountKey. The existing comment already says the problem outright: every writer replaces whatever other writers stored between its load and its put. setSpaceUpdateCount, setMemberUpdateCount, setNoteBookUpdateCount, setNotesMetaUpdateCount, setTombstoneUpdateCount and mergeSpaceBean all follow this pattern, and so does the doAsync block that stores counts from a proto. That block runs on a background thread, so it can easily interleave with a setter on another thread. The result is a classic lost update.

My fix is to make each load-to-put sequence a critical section. I'll lock on SpaceCache::class.java rather than on the instance. The class is open, and nothing guarantees a single instance, while the data they all share is one preferences key. An instance lock, or marking the methods @Synchronized, would leave two caches free to clobber each other. A finer lock per space wouldn't help either, because the unit being rewritten is the whole list. For the setters I'll turn the bodies into expression bodies wrapped in synchronized and keep the explicit Unit return type. That way the signatures stay as they are, including mergeSpaceBean, which currently has no declared type. In the doAsync path the lock goes inside the async block, around everything from loadSpaceList() to putString. Taking it outside would only guard scheduling the task. I'll rewrite the comment to describe the lock instead of the race.

JVM monitors are reentrant, so if any of these methods ends up calling another one while holding the lock, it won't deadlock. The lock covers a prefs read and a JSON write, which is short, and nothing in these bodies waits on another thread that could need the same lock. The existing try/catch blocks stay inside the lock, so exceptions still release it normally. Exceptions thrown inside the doAsync block still escape the outer try, as its comment already notes. I'm not changing that here. Other code that writes spaceUpdateCountKey directly would bypass the lock, and I still need to check whether any exists.

getAuthTokenObservable has a separate problem. onErrorReturnItem takes a value, so getAuthTokenOrThrow() runs eagerly when the observable is built, on whatever thread calls the method. It can throw right there, before any subscriber exists, and it runs even when the main source succeeds. I'll switch to onErrorReturn with a lambda so the fallback only runs on error. I'll also subscribe on Schedulers.io() instead of the main thread, so AuthTokenSubscriber's work doesn't land on the UI thread. That leaves the AndroidSchedulers import unused, so it goes.

In the method that checks DeviceHelper.isNetworkUnreachable, it calls listener?.onError with code 1002 and then keeps executing. The !netOK branch below then probably handles the same condition a second time, or the code proceeds to network work anyway. Returning false immediately after reporting the error makes the caller see a single, clear failure.

Tests should cover several things. First, run two different setters on the same space concurrently, for example setMemberUpdateCount and setTombstoneUpdateCount from separate threads and separate SpaceCache instances, and check that both values survive. Second, check that the only-forward rule still holds under the lock. Third, check that getAuthTokenOrThrow is not called when the observable is merely created or when it succeeds, and that it supplies the value when the source errors. Finally, with the network unreachable, the method should call onError exactly once and return false.